Disabling a list heading dims its custom widget for the wrong widget types. Only the custom widget type and the specific secondary widget kinds should fade when disabled. Also, a heading that skips the card padding path should not keep a stale minimum height from earlier layouts.

In setEnabled, the alpha is applied to customWidgetView when getWidgetType() returns 2, 16, 17 or 18. I think 16, 17 and 18 are not primary widget types. They are probably values of widgetType2, which only matter when the primary type is 4. So the current check is testing the wrong field. The fix keeps 2 and adds the case where widgetType is 4 and widgetType2 is 16, 17 or 18. I should confirm that widgetType2 is a field on this class and is already set before setEnabled can run.

In the padding logic, the card branch sets the minimum height to include the extra padding. When that branch is skipped, nothing resets it, so an old enlarged value can stay after the heading leaves card mode. An else branch that calls setMinimumHeight(minHeight) brings back the design minimum. Tests should cover alpha for type 4 with each of 16, 17 and 18, for type 4 with another value, and for type 2. They should also check that the minimum height goes back down after card mode is turned off.